The launch tests pin down too little. The download-count check only waits until AdService's count for the app rises, so repeated counting would go unnoticed. The consent test never checks where the privacy-policy link leads. Both behaviours need firm assertions so regressions fail the suite.

In the first-launch test, Screens.runUntil waits until AdService.downloads for the package exceeds the starting value, and then the test moves on. That condition also holds if the launch reports two or more downloads. A plain assertEquals of before + 1 right after the wait turns "at least one" into "exactly one". The next launch in the same test is probably meant to show that no further download is reported, and it depends on this exact count being right.

In the consent test, the accept path is covered, but the privacy_policy button on the consent screen is not. I'll click it before accepting and assert that the next started intent's data string equals Arletha_Const.PRIVACY_POLICY. Comparing the data string is simpler than checking the component and is the URL the user actually sees. Clicking first should not affect the later accept assertions, though I should confirm that the consent activity stays open after the link opens. In a related test class, the grid test also gains a storage-permission check.